Two finder tests in the list-screens test class each spell out, by hand, the same search for the sunrises of 2024 Jun 20–22 at the camera's place. The second test also splits that setup around the app start and the switch to the finder page, so the two tests do not arrange the search the same way. I want the search described once and used identically by both tests. That keeps them consistent and readable, and a change to the search dates or event type then happens in one place.

Today both finderResultListShowsTheSunrisesOfTheSearchedDays and pickingAFinderResultMovesTheTimeToIt declare local day and june20 values. Each sets SunMoonCache.eventType to ElevationData.Sunrise, cachedTime to june20 and zoneOffset to june20 plus two days, then calls SunMoonCache.refresh for ShootState.targetCamera. The first test does this in one block before opening ResultListActivity. The second sets the three cache fields before startTheChinaEntry(), calls show(EphemerisType.Finder), and only then calls refresh. The data is the same, but the steps are duplicated and the second test's ordering is scattered.

I'll move day and june20 up to private class members and add a small private helper that performs the whole search: the three assignments and the refresh, with a doc comment saying what it searches for. The first test calls it where its block stood. In the second test I call it once, right after startTheChinaEntry() and before the finder mode is shown, so the search happens as one unit after the app is up. The alternative, keeping the old split and sharing only the constants, would leave the scattered ordering in place and the tests still inconsistent.

The reordering needs a check. Starting the entry could itself reset or overwrite SunMoonCache fields; setting them afterwards is probably more robust. I also need to confirm that show(EphemerisType.Finder) reads the cache already filled and does not clear or recompute it before the pages button is clicked. If it does, refresh has to stay after show. No production code changes. The tests themselves must still pin down the same facts: three rows for the searched days, and picking the second row moves CalendarController.currentTimeMillis() to that sunrise.